The premium player misbehaves in several ways. If an audio file is missing or unreadable, playback still tries to start the broken player and the screen shows the pause button. Accepting "resume from last position" can start the same row twice. Dictionary searches with spaces or Korean text produce broken links. The saved screen brightness is shown on the slider but not applied until the slider is moved. After the screen closes, the player is not released, and queued tracks or phone-call events can still act on it. The fix should cover all of these, and the bookmark player needs the same fixes.

The core problem is in Mp3Player. It sets up a fresh MediaPlayer inside a try block that catches IllegalArgumentException, IllegalStateException and IOException, and then, after the catch blocks, calls img_play.setImageResource(btn_pause) and mMediaPlayer.start() no matter what happened. When the file is missing, start() runs on a player that was never prepared, and the UI claims playback is running. Message 0 in the handler then calls setOnCompletionListener on that same player. I want the success path to set the pause icon, start, and return from inside the try. The fall-through after the catches then becomes the failure path: release the player, set mMediaPlayer to null, and show btn_play. Message 0 then needs a null check before it attaches the completion listener.

Leaving a null player is better than keeping a dead one. The play control probably already restarts through message 0 when there is no player, so pressing play retries the same row and fails the same way. That is honest behaviour. Skipping ahead is still possible with the next button. I'll check that every other path that touches mMediaPlayer tolerates null, such as the play toggle and the seek handling.

Several smaller faults sit alongside this. The positive button of the resume dialog sets CurPos and the seek bar progress, and then also sends message 0 after 100 ms. The comment there says the code path already sends message 0 itself, probably through the seek bar's change listener, so the extra send loads the track a second time. I'll drop it. The dictionary search concatenates the raw query into the URL, so I'll pass it through Uri.encode. The brightness seek bar gets its saved progress, but the window brightness is only set in the change listener. I'll apply AppSt.Brightness[mPreference.getBright()] to the window attributes right after setting the progress.

onDestroy pauses and stops the player and nulls it, but never calls release(). It also leaves pending handler messages and the telephony listener alive. A queued message 0, or a call-state change that posts message 3, could recreate or touch a player after the activity is gone. I'll add release(), mHandler.removeCallbacksAndMessages(null), and mTelephonyManager.listen(callListener, LISTEN_NONE) before saving CurPos. The save itself stays as it is. The bookmark player has the same Mp3Player, message 0, brightness and onDestroy shapes, so it gets matching changes. It also calls Mp3Player directly in its completion handler right before scheduling message 0, which plays the next track twice, so that direct call goes.

The tests should pin down four things. First, with an IOException injected for one row's data source, advancing to that row leaves mMediaPlayer null and the play icon showing. Pressing play keeps it null, and pressing next plays the row after it. Second, after destroy, the old player is in the END state, and a call-state change queues no message 3. Third, in the bookmark player the last track is created exactly once. Fourth, the existing resume test still passes.